Repainting a data type figure in the diagram editor leaks an SWT color resource on every paint. The figure also leaves its theme colour as the graphics foreground afterwards. Each paint should free its colour and leave the graphics context as it found it, so long editing sessions don't exhaust native resources.

Right now `paintFigure` in `DataTypeFigure` calls `super.paintFigure` and then sets the foreground to a brand-new `Color` built from `rgb`. It never keeps a reference to that colour, so it can never dispose it. Every repaint allocates a native colour handle that stays alive until something else reclaims it. The figure then draws the plus-area strip and the one-pixel outline, and it returns with the theme colour still set as the foreground. Anything painted afterwards with the same `Graphics` (children, borders) probably inherits that colour by accident.

The fix is to remember the current foreground, hold the new colour in a local, paint, then put the old foreground back and dispose the local. I restore before disposing so the graphics never points at a disposed colour. Caching one colour per figure would also work, but then I'd have to track `rgb` changes and figure disposal. Creating and disposing per paint is the smallest change. A test should check that the foreground after `paintFigure` equals the one before it.